Tests for the control screen need to confirm that the voice toggle writes its state through to the host app's content provider. Today the test host helper can set up the provider's row but gives no way to read a column back, so that write-through goes unchecked.

The Host test helper already stands up the host provider and writes columns such as screen_voice into its row via the content resolver's update on ProviderConfig.contentUri. The new control screen tests, and the voice toggle in particular, want to assert what lands in that row after a click. No helper exists for reading it back, and every test that checks the row would otherwise repeat the query boilerplate.

I'll add a static method to Host that takes a column name, queries ProviderConfig.contentUri with just that column in the projection, moves to the first row and returns its string value. The cursor goes in try-with-resources so it is always closed. I'm assuming the provider keeps a single command row, so reading the first row is enough. If the query came back empty, moveToFirst would fail and getString would throw, which in a test is an acceptable loud failure. The voice toggle test should pin screen_voice flipping between values as the icon changes. The Cursor import is needed for this.